Dispatcher's extractor-output role is built on opaque types and single-letter methods (h, p, s, i2.l_2). This makes it hard to read, and it cannot be used wherever real media3 extractor output is expected. It should act as a standard media3 extractor output and keep its current behaviour: variant 0 throws UnsupportedOperationException, and other variants return a track that discards data.

Today Dispatcher implements i2.o_2. Its h(id, type) returns an i2.l_2 as a d0_2, p() does nothing, and s(map) takes an i2.x_2. For variant 0 each of these throws UnsupportedOperationException. The shapes map directly onto media3's ExtractorOutput: h is track returning a TrackOutput, p is endTracks, and s is seekMap taking a SeekMap. The returned l_2 probably acts as a discarding track. So I will switch the interface to ExtractorOutput and rename those three overrides. track will return DiscardingTrackOutput, and the old d0_2 import goes away. I will keep the variant switch exactly as it is. Wrapping the old types in an adapter would keep two parallel abstractions, so I am not doing that.

q, c and r stay untouched, since they belong to other interfaces or are still unclear. The test needs updating so that variant 5 gets a DiscardingTrackOutput from track and endTracks and seekMap(null) run cleanly. For variant 0, all six calls must still throw. Other callers of h, p or s probably need a look.